The live-score test does not check the floating score widget the way a user sees it. It fishes the start intent out of the started-service queue, builds the service by hand through Robolectric, and reads fields off its binding and socket. That proves an intent was sent. It does not prove the phone actually ran the widget or put its window on screen. The test should press the pin, let the phone run, find the widget's window among the windows on screen, and check the team name, the runs before and after a ball, and the overs shown there.

Right now the test turns on overlay permission with ShadowSettings.setCanDrawOverlays(true) and clicks llPin in the first recent row. It then drains getNextStartedService until it finds an intent whose component is FloatingViewService. It builds that service itself with Robolectric.buildService, calls create and startCommand, and asserts on widget.bindingLiveScore.tvTeamName1 and tvRuns. It also waits on widget.mSocket.connected(). All of that lives inside the service object, not on the screen. Because the test creates and starts the service itself, it never shows whether the app's own start actually brings up a window, and it depends on internal field names.

That is the gap. The other tests are moving the same way: HelpPagesTest now opens the web page through Phone.start and Phone.settle, and NewMatchActivityTest picks a date through a Phone command instead of setting selectedDate. In both, the Phone helper runs things rather than the test calling the code directly. I want this test to follow that style: click the pin, then call new Phone().settle(300) so the started service is run and its window is added. After that I go through WindowManagerGlobal.getInstance().getWindowViews() and pick the window that contains R.id.tvRuns. I'm assuming Phone.settle really does run started services; that needs a look in the Phone helper. If it doesn't, the lookup finds nothing, and assertNotNull with "no widget window" will make that failure plain.

I choose by view ID rather than by window order, because the activity's own windows are in the same list. The loop keeps the last match it finds. If more than one window ever held tvRuns, the check would pass on whichever came last, so it could miss a duplicate widget. That is an edge worth keeping in mind. I read tvTeamName1 and tvOvers through findViewById and cast them to TextView, and I keep a reference to the runs view to use later.

I drop the waitFor on mSocket.connected(). The following waitFor already polls until runs reads "6/0" and the adapter's second-team data is set, and that can only happen once the socket has delivered the update. The test doesn't need to reach into the socket. Once those references are gone, the imports of FloatingViewService, RuntimeEnvironment and shadowOf can go. WindowManagerGlobal, TextView and assertNotNull come in.

The test should pin down five things, the first three read from the window on screen: a widget window exists after the pin; it shows "Kites" and "4/0"; after Fixture.ball scores 6 it shows "6/0" and "(0.1)"; the adapter's second-team score is "6"; and at least one "score" broadcast arrived. These are the same values the old test checked, so it should catch the same mistakes while also showing that the widget really reaches the screen.